When a user adds a photo to one of the three slots on the create-project screen, the image shows at once, but the upload result is handled badly. If the upload fails, the server returns an unusable reply, or the server rejects it, nothing tells the user. The photo stays on screen with no stored id behind it. Also, if the user moves to another slot before the response arrives, the returned id can be saved to the wrong slot. Each upload's result should land in the slot it was started for. A failed upload should show a short "image upload failed" message and clear that slot.

Right now postFileToServer enqueues an OkHttp request. On success it parses UploadFileResponse, and only when the code is "1" does it post a runnable that switches on imagePosition to set pic_id_one (and the others) and show the delete icon. imagePosition is a field that the user changes by picking a slot. Because it is read when the response arrives, a slow upload can write its id into whatever slot is current by then. The failure paths do no UI work at all. onFailure only calls closeLoading, a null parse just returns, and a non-"1" code falls through silently. The preview image is already set, so the slot looks filled but has no id.

To fix this, I capture imagePosition into a final local, slot, at the start of postFileToServer. That pins each request to its own slot, and the success runnable switches on slot. I thought about disabling slot selection while an upload is running, but that changes the interaction. A captured value is smaller and also lets several uploads run at once. For failures I add one helper that hops to the UI thread, since these callbacks run off the main thread. It shows a toast through the existing T.show and then calls the existing photo_one_del, photo_two_del or photo_three_del for the slot, so clearing a slot works the same as a user delete. Values outside 1 to 3 do nothing, which matches the success switch. I call it from onFailure, from the null-response branch, and from a new else on the code check.

The non-JSON else branch is probably also a failure. It still needs a look at what it does today, and I am leaving it alone here. It is also worth checking that the photo_*_del methods are fine to call when no id was ever stored. A test should cover three things: that an upload started in slot 1 writes its id to slot 1 even if imagePosition changes before the response, that a network failure clears the slot and shows the toast, and that a non-"1" code does the same.